When a command file omits optional attributes, such as `matches` on `replace-on-file` or `after`/`before`/`override-xpath` on `add-element`, those commands misbehave instead of falling back to their schema defaults. Operations applied across several workspaces need to honour these defaults, so that a minimal `replace-on-file` or `xml-command` works the same as it does when every attribute is spelled out.

The generated binding classes hand back null for optional attributes that are absent from the XML. `ReplaceOnFileType.getMatches()`, `ExecuteType.getWhenExecute()` and `AddElementType`'s `getAfter`, `getBefore` and `getOverrideXpath` all return the raw field. Callers probably compare these to enum values or string content, so a missing attribute either skips the intended path or throws. I could add null checks at each call site, but that scatters the defaults around. Putting them in the getters keeps one source of truth. Each getter will return its default when the field is unset: `MatchesType.ALL`, `WhenExecuteType.FINAL`, and an empty string for the xpath-like attributes. The setters stay as they are. Other consumers of these getters may still test for null and should be checked.

In the workspace test in `ControladorOperacionesTest` I will add a `replace-on-file` that has no `matches` and an `add-element` that has only `parent-xpath`. The test then asserts on both workspaces. Every occurrence of the search text must be replaced ("viejo viejo" becomes "nuevo nuevo"), which confirms the ALL default. The new element must be appended after the existing child. For the XML I check only the ending, because a serializer may prepend a declaration.